The editor's menu has no text-design tool, so users can't add styled text-design layers to their photos or videos. Typed text should become a new text-design layer in the picked colour and the default design. A selected text design should be editable in place, and removed when emptied.

Right now EditorActivity registers a fixed set of panels with UiState.getPanelConfig, one PanelData per tool id. The set covers overlay, trim and stickers. Because nothing registers a panel under "imgly_tool_text_design", the menu has nothing to open for text designs. I'm writing a TextDesignToolPanel in the ly.img.android.pesdk.ui.panels package. Registering it here the same way as the others keeps the tools consistent, so it needs no special-case routing. I'm using a string id, like overlay and trim, rather than a TOOL_ID constant like StickerToolPanel, because that matches the id the menu probably expects. That should be confirmed against the menu configuration.

The test opens CustomEditor under Robolectric. It registers a font asset plus the TextDesignBlocks and TextDesignCelebrate designs, then clicks colour items in the panel's lists. It should pin down three cases. Typed text creates a new TextDesignLayer with the chosen colour and the configured default design. With a text-design layer selected, edits change that layer and add none. Clearing the text removes the layer from LayerListSettings.